In CardNews, the time check that decides whether news is still within a three-hour window keeps its elapsed minutes in a variable called `minCOI`. The name says nothing about what it holds. I want a clear name so the check and its debug log are easy to read, with behaviour left unchanged.

`isWithinRange` in CardNews takes the difference between `newTimeStamp` and `oldTimeStamp`, divides it by 60 * 1000 to get whole minutes, and logs the value. It then compares that value against 180, so the range is three hours. The result is stored in a local variable named `minCOI`, whose meaning is unclear. I'll rename it to `elapsedMinutes` and use the new name in the debug log and the `<= 180` comparison. The arithmetic, the integer division, the inclusive bound and the log message text all stay exactly as they are.

`CallHistoryAnalyzer.isWithinMinutes` has the same pattern with the same odd name, so I'll rename it there too to keep the two helpers consistent. This stays a pure rename and not a shared helper, to keep the change behaviour-neutral. A test could pin the inclusive boundary: exactly 180 minutes apart is in range, and 181 is not.